The job search results list crashes when a job's posting date can't be parsed. The date is converted and reformatted while each row is bound, and a malformed or missing value throws a parse error out of the adapter, which takes down the screen. A bad date on one job should not break the list. That row should simply show no posted date, and valid dates should keep displaying as before.

In `onBindViewHolder` of `SearchJobAdapter`, `dataBin.date` goes through `ConvertTo.date` from yyyy-MM-dd to dd/MM/yyyy. The result is then parsed with a `SimpleDateFormat("dd/MM/yyyy")` and formatted as "dd MMM yyyy" before being set on `holder.date` with a "Posted On " prefix. Nothing catches a `ParseException` from `sdf.parse`, so a single bad date from the backend escapes binding and the RecyclerView crashes. It probably also needs a look whether `ConvertTo.date` itself can throw or return something odd for bad input. Catching `ParseException` around the whole block covers it if that exception passes through.

I'll wrap the existing conversion in a try and, on `ParseException`, set `holder.date` to an empty string. I deliberately don't keep whatever text is already in the view. Holders are recycled, so a stale "Posted On …" from another job would otherwise appear on this row. I'm catching only `ParseException` rather than everything, so that unrelated bugs still surface. The locale-dependent month name stays as it is, and the import for `ParseException` is the only other addition. A test should check three cases: a valid yyyy-MM-dd date still renders as "Posted On dd MMM yyyy", a malformed date leaves the view empty without throwing, and a recycled holder is cleared after previously showing a valid date.